Scrolling to the bottom of the video list can fire several load-more requests at once. The same older videos then get appended more than once. Each page of older videos should load exactly once per trigger, even when scroll events arrive in quick succession before the first load starts.

Right now the `loading` guard that onScroll checks is only set inside `LoadMoreTask.doInBackground`, on the background thread. Between `execute` and the moment that thread actually runs, `loading` is still false. A second onScroll call in that window passes the check and queues another task with the same `lastId`, so the same batch is appended twice. The fix is to set `loading = true` in onScroll on the UI thread, just before `execute`. onPostExecute already clears it on the UI thread, so the flag is then only written from one thread. I will drop the assignment from doInBackground. I will also move the explanatory comment to where the flag is cleared and say that onScroll sets it.

The test should hold the executor so that queued tasks do not run right away, for example by overriding the `ShadowPausedAsyncTask` executor with a list. It should call onScroll twice, then run what was queued, idle, and assert that the adapter holds exactly one extra item rather than two.